Several small utilities misbehave outside Windows or in edge cases. RestConfig uses a backslash path that only means a nested config file on Windows; elsewhere it becomes one odd file name in the working directory. Its save also swallows every error, so a failed save goes unnoticed. ProcessUtil.exec, given a whole command line as one string, treats all of it as the program name, so arguments never work. Reading the class path of a launched jar with no manifest fails instead of adding nothing. These should work the same on every platform, report failures, and be covered by tests.

Today RestConfig.FILENAME is ".\\config\\rest.conf". On Linux that is one file name in the current directory, which is why the test's CONF constant copies the same string and carries the note that it is a plain name on Linux. I build the path from File.separator instead, so it points into a config folder everywhere. save() creates the file if it is missing but not its parent folder, and it catches and drops every exception. I let it throw IOException, create the parent folders first, and close the streams in try-with-resources, including the FileInputStream in load. Callers of save() now have to deal with the checked exception, and those probably still need a look.

ProcessUtil.exec(String) and its three-argument form wrap the string as a one-element array, so "echo a b" looks for a program literally named that. I trim it and split on runs of white space. I keep it simple and do not parse quotes, which matches the one-line comment I add. In SysUtil.getJarClassPath, getManifest() returns null for a jar without a manifest, and getMainAttributes() then throws a NullPointerException, which the catch for IOException does not handle. I guard against null so that case gives "", and I use try-with-resources on the JarFile. The two methods that read jar streams never close jarIStream, so I close it before they return.

For the tests, CONF becomes a File under "config" and its parent is created before writing. Then the test needs to pin down three things. A save must throw IOException when a plain file named "config" blocks the folder, with cleanup in a finally block. exec("echo a b") must write "a b\n". getClassPathA on an empty bare.jar must return only that jar.